The local variables in UrlParserImpl.parse have names like fileName$default, md5_default and parseFileInfo_default. They say nothing about what each value means in a ParsedUrl. Give them names that match their role so the method reads clearly, with behavior left exactly as it is.

Right now parse rejects a null url through Intrinsics.checkParameterIsNotNull, then derives three values from the url with UrlUtilsKt.getFileName, UrlUtilsKt.md5 and UrlUtilsKt.parseFileInfo. It passes them, along with the url, to the ParsedUrl constructor. The locals are named after the helper calls and carry odd suffixes such as $default and _default, and the meaning of those suffixes is unclear. They also hide what the values are for. The md5 result in particular is probably the encoded file name, going by the argument position it fills in ParsedUrl.

I'm renaming them to fileName, encodedFileName and fileExtension. The alternative would be to inline the calls straight into the constructor. I'd rather keep named locals, because the names document what each ParsedUrl argument is. This is a pure rename. The null check, the order of the calls and the argument order stay the same, so nothing else in the project needs to change. Existing tests of parse should pass unchanged. It would still be worth having one test that pins down which derived value lands in each ParsedUrl field.